When the app cannot reach its server, the home tab should still come up and stay up. The scrolling marquee should simply be empty rather than failing. Today the marquee's periodic flipping can apparently misbehave when there is no data, especially once the window is actually drawn. An offline launch should keep showing the home tab with no marquee items.

The home tab has a marquee view (R.id.marqueeView) that flips every three seconds while the tab is visible, and it is filled from server data. When the server is unreachable there is nothing to fill it with. The flipping logic still probably runs on an empty child list and trips over it, for example by moving to a next child that does not exist. That failure only shows when the window is really laid out and drawn, which is why the existing tests with default rendering do not catch it. I need to guard the flip, or the start of flipping, so that an empty marquee just sits idle. That code lives in another file and I still need to look at how the adapter and flipper interact there.

The test points app.server at an address nothing listens on, builds MainActivity with NATIVE graphics mode so drawing happens, and idles the main looper for seven seconds so at least two flips would fire. It then asserts the marquee has zero children and tears the activity down through pause, stop and destroy. It restores the original property in a finally block so the other tests keep their server.